The fields of AgendaEntry hold the wrong data under misleading names. `summary` holds the PIM item's UID, `description` holds its SUMMARY, `location` holds the NOTE, and `detail` holds the LOCATION. Every reader has to remember this shifted mapping. Code that looks up an item by UID compares it against something called "summary", and the details screen prints the note under a location-style branch. I want each entry field named for the PIM field it actually carries, so the model is readable and later changes stop repeating the mix-up. Users should see the same output as today.

At the moment the event and task constructors of AgendaEntry copy Event.UID or ToDo.UID into `summary`. They copy SUMMARY into `description`, falling back to an empty string when the field is supported but has no value. They copy NOTE into `location`, and for events only they copy LOCATION into `detail`. The plain event constructor takes its arguments as (startTime, endTime, description, summary, name). So the naming drift reaches the call sites too. Nothing about the stored values is wrong. The problem is that every name sits one field off from its source.

I could keep the fields and just add comments, or rename only `summary`. But the partial approach leaves `location` meaning "note", and that is exactly the trap. I'll make the fields match the PIM fields exactly: a new `uid`, with `summary`, `note` and `location` keeping their usual meanings. `description` and `detail` go away. I'll also rename the constructor parameters to (startTime, endTime, summary, uid, name) so the names match the positional meaning, which stays the same. Because the positions are unchanged, a caller who still passes arguments in the old order already passes summary first and uid second. So the call sites of that constructor, probably wherever entries are rebuilt from stored history, can keep passing their arguments as they do now.

The dependent code needs updating. In TodayList, findItem has to compare the UID field against `entry.uid`. I'll rename its local int to `uidField` so it doesn't shadow the idea of a uid string. In TodayCanvas, the index strings must use `summary` where they used `description`. EventDetailsController keeps its layout. It requires `summary` to be non-null, prints it under "Тема: " when it is non-empty, and uses it as the title. It then prints `location` with the "Расположение: " label, followed by `note` after a blank line, which reproduces the current screen. Anything else reading `description` or `detail` will fail to compile, which helps. Reads of `summary` and `location` compile silently with new meanings, so I have to audit those by hand.

Edge cases to keep: `summary` stays null when SUMMARY is unsupported and becomes "" when it is supported but empty. `uid` stays null when absent, so findItem's equals call never matches null. Tests should build entries from events and tasks that have UID, SUMMARY, NOTE and LOCATION set, and assert each lands in its namesake field. They should also check that findItem locates an item by UID, and that the details text and title are unchanged.